The ad prefetch code in BizToolsAdsPrefetcher, and similar code elsewhere, is full of explicit casts on values that should already come back with the right type: continuation fields, state-flow and lazy getValue() results, and the resolved cache scope. These casts make the logic harder to read. They also hide whether the typed accessors carry the type information they should. I want these call sites to read as plain typed accesses, with no change at all in behaviour. The same prefetch results, status codes, experiment gating and account-id handling must hold.

Both prefetch paths in BizToolsAdsPrefetcher follow the same pattern. On a fresh call they resolve adScope and take the cache scope with ArrayHelper.getScope(objResolve, 1, 66499). They read the linked or connected account from the AccountProvider, passing a null id when there is none, and build a PrimaryAdRequest or SecondaryAdRequest. Before suspending they store the scope in addressContinuation.savedScope. On resume they read it back from the continuation. After the fetch, a Success writes the ads into the AdsCache and sets status or secondaryStatus to IntDefaults.ORDINAL_1. Any other result sets IntDefaults.ORDINAL_12 and returns false. Along the way each of these values is cast: savedScope to CoroutineScopeRef, getValue() to LinkedAccount or ConnectedAccount, and RuntimeChecks.resolve(objResolve2) to AdsCache.

The need is readability and honest typing. If savedScope is already declared with the type of objResolve2, and linkedAccounts() and connectedAccounts() expose typed values, those casts say nothing the compiler doesn't already know. The same goes for a RuntimeChecks.resolve whose result type follows from its argument. They are noise. Dropping them lets the compiler show whether the declarations actually line up. In launchPrefetch there is also a cast through Object before the cast to LocationConstants. The intermediate step adds nothing, so only the LocationConstants cast stays. The same clean-up applies to sibling classes: the survey delegate's handler lookup, the account reads and runBlocking result in BusinessToolsActivityViewModel, the uiState reads in WaitingRepliesViewModel, and a few lazy getValue() calls.

I am only removing casts where the declared type should already match. Casts whose type is not evident stay, such as (AdFetcher) and (AccountProvider) around RuntimeChecks.resolve on plain fields, and (FetchResult) on the resumed result. I am not changing the access patterns themselves, because behaviour must stay identical.

The risk is compilation, not runtime. I still need to confirm several declarations. savedScope must be declared with a type assignable to objResolve2. linkedAccounts() and connectedAccounts() must be parameterised so getValue() returns the account type. RuntimeChecks.resolve must be generic so its result carries the AdsCache type. The bare `(RuntimeChecks.resolve(objResolve2)).status` form is the one to watch. A field access on an uncast call needs the return type fully known from the argument, not from a target. If objResolve2 isn't typed as something tied to AdsCache, the compiler will reject it. The same check applies to the handler map, the state flows and the lazies in the other classes.

At runtime, erased generics still get a checked cast at the use site. So a wrong value still fails with a ClassCastException much as before, only at a slightly different spot. The comment in WfalBridgeFactory about that exception therefore still holds. Null handling is unaffected. The account-id null fallback and the activeHandler null check keep their conditions. Removing a cast from a null value changes nothing.

Tests should pin down the observable behaviour of both prefetch paths. A Success result must store the ads and set ORDINAL_1 in the matching status field. A failure must set ORDINAL_12 and return false. With no account, the request must carry a null id. A resume after suspension must write into the scope saved before it. For launchPrefetch, nothing should launch when experiment 26419 is off, and a PrefetchBlock should be launched when it is on. Beyond that, a clean build is the real check that every removed cast was redundant.